The staff record used by the COVID entry screen still has book-catalogue setters and fields (id, author, publisher, isbn, title, year), while its getters already use staff names. Reading how server fields such as Name, Region, ReportOn, Self, ID and Unit get stored means mentally mapping "title" to staff ID and "year" to unit. The model and the code that fills it should use matching staff/location names, with no change in behaviour.

Today the JSON parsing loop in CovidEntryActivity puts "Name" through setId, "Region" through setAuthor, "ReportOn" through setPublisher, "Self" through setIsbn, "ID" through setTitle and "Unit" through setYear. On the BookRecord side, getters like getStaffName, getLocation and getStaffId read those oddly named fields. The item click handler reads the affected ID with getTitle. getStaffId returns the same field, so the two are duplicates. The comment there even has to explain that the server's ID is stored via setTitle. The mismatch is the whole problem: the data flow is correct, but every reader must translate names.

I rename the fields and setters in BookRecord to staffName, location, updatedOn, isSelf, staffId and subLocation so each setter pairs with its existing getter. I also drop getTitle, since getStaffId covers it. Then I update the parsing loop to call the new setters with the same JSON keys. The click handler and its comment switch to getStaffId. ignoreIdent stays as it is. I could keep the old setters as aliases, but that would preserve the confusion. Any other callers of setTitle, getTitle or the old setters, such as the list adapter, still need a look so the build doesn't break. A test should check that parsing a sample entry yields getStaffId equal to "ID" and getSubLocation equal to "Unit", and so on for every field.